Order details screens built from the newer purchase history receipt data can't show their item lines the way the older order lines do. An order item today can only be built from the older order data, and it carries nothing that says a line went unfilled by the store or was given as a substitute. Nor does it carry where a sponsored line belongs in the list. I want order items to be buildable straight from a receipt line and to carry those facts. Otherwise out-of-stock and substitute lines look like ordinary purchases, and ads can't be placed among them.

Right now OrderItem is a Parcelable class whose primary constructor takes the UPC, line reference, quantity, description, unit price, special instructions, substitution policy and items, marketplace, image URL, refund facts, an optional CartProduct and an optional unit of measure. It has a secondary constructor from the older order data. It also has two copy-style constructors, one that changes the quantity (for the part of a line in one package) and one that swaps in a CartProduct. Nothing on it says whether the store failed to fill the line or whether the line is itself a substitute. The receipt-based PurchaseHistoryAtlas.Item, which other parts of purchase history are moving to, has no way in.

My plan is to add three fields at the end of the primary constructor, each with a default: isOutOfStock and isSubstitute default to false, and adPosition defaults to -1, meaning no sponsored line. Putting them last with defaults keeps every existing positional call compiling and behaving as before. I also add a secondary constructor from PurchaseHistoryAtlas.Item with an optional product. I considered mapping receipt items in a separate mapper, like EReceiptMapper does for invoice lines. But the class already keeps one constructor per source, so a sibling constructor fits the pattern and keeps the field order in one place.

Mapping the receipt item takes some care. The quantity is the sum of received, substitutes and notReceived from quantityInfo, so the line accounts for the whole of what was asked for, not just what arrived. The id and description fall back to empty strings, as does the image URL. The special instructions are empty and the marketplace is null. The substitution policy falls back to SubstitutionPolicy.NONE and the allowed flag to false when substitutionInfo is missing. Refundability comes from refundable being above 0.0. Refunded and refundable are nullable doubles, so they are truncated to Int with 0 as the fallback. isOutOfStock is true when notReceived is above zero, and isSubstitute is true when substitutes is above zero. A line with some received and some not received is therefore both partly filled and marked out of stock. That seems right for flagging, but the screen code probably needs to check how it renders that mix. adPosition stays at its default here, since ad placement is decided elsewhere.

The two copy constructors must pass the three new fields through. Otherwise splitting a line into packages, or attaching a product, would quietly reset the flags to their defaults. Since the new fields are plain constructor vals on a @Parcelize class, they become part of the parcel automatically. Callers elsewhere, such as the details mapper and whatever sets adPosition, still need a look to make sure they use the new constructor.

Tests should cover three things. First, that a receipt item with received, substitutes and notReceived values produces the summed quantity and the right two flags, with a missing substitutionInfo giving NONE and false, and null refund quantities giving 0 and not refundable. Second, that both copy constructors preserve isOutOfStock, isSubstitute and adPosition. Third, that a round trip through a Parcel keeps them.